The model layer and its contracts return the reactive stream type through an unclear alias, `f.a.C`, imported in ChantFollowModel, ChantFollowContract, ApiService and other contracts. Nobody reading the code can tell what these methods hand back. Signatures should state the real RxJava `Observable` type, so that readers and tooling see what callers subscribe to.

Today ChantFollowModel implements ChantFollowContract.Model. Each of its four methods (loadChantFollowDetail, loadFollowCount, followChant, followChantWithReason) returns a `C<BaseBean<...>>` or a raw `C<BaseBean>` and just forwards to the matching ApiService call obtained from repositoryManager. ApiService and the contracts use the same `C` alias. The name hides the fact that these are RxJava streams, which makes the code hard to follow and hard to maintain. I want every one of them to say `io.reactivex.Observable`.

This model cannot change by itself, because its return types must match the contract interface, and its bodies return whatever ApiService declares. So the contract, ApiService and the other contracts that import `f.a.C` (AdvanceOrderContract2, ChatCompanyContract, QuestionNoSendContract, AnswerListContract and others) all switch in the same change. Method bodies and parameters stay as they are. What still needs a look is whether `C` really is the same type as Observable, so that presenters and the Retrofit call adapter keep working without changes. A build plus a simple check that a presenter can still subscribe to loadFollowCount would confirm this.